TranscribeApp looks up its preferences XML and its notification channel id and name by raw integer resource IDs. These break silently whenever resources are renumbered, and they hide what is being loaded. Look them up by their symbolic resource names instead, so startup stays correct and readable.

In onCreate, TranscribeApp passes 2132213767 to PreferenceManager.setDefaultValues. It also reads the notification channel id and name with getString(2132017889) and getString(2132017175). Those literals are only valid for one particular build of the generated R class. If a resource is added or removed and the IDs shift, the app could load the wrong XML or the wrong strings, or crash with Resources.NotFoundException, and nothing at compile time would catch it. The fix is to reference R.xml.app_preferences, R.string.notification_channel_id and R.string.notification_channel_name. I'd rather do that than keep the numbers with comments, because the symbolic references are checked by the compiler.

The same literal-ID pattern shows up in other classes, such as NewRecordingCallback, LastLocationSaver and LocationHelper. Those get the same treatment, with an import of com.garlano.transcribeapp.R where one is needed. I still need to confirm that these resource names exist with exactly these spellings. A test should check that the channel is created with the expected id and name, and that the preference defaults are applied.